Clean up naming and a small wart in the effect recording code. Several method parameters in EffectManager use the "m" prefix (mTexMatrix), which the codebase reserves for fields, so they read as member variables. The handler's texture-id message constant is misspelled ("MGS_") and its name runs two words together, so it looks inconsistent next to the other message constants and is easy to mistype. The filter-change path also boxes its int with the deprecated Integer constructor. Behaviour should stay exactly the same. The aim is readability, consistent naming and no deprecated API use.

EffectManager passes the texture transform matrix through two methods, frameAvailable and drawFrame, and the class javadoc describes frameAvailable. In all three the parameter is called mTexMatrix. The "m" prefix is our convention for fields, like mHandler. So a reader of drawFrame could think filter.draw is reading shared state, when it only gets the per-frame array sent in the MSG_FRAME_AVAILABLE message. I'll rename it to texMatrix everywhere, including the @param tag and the class comment, so the docs still match the signatures. These are plain parameter renames with no effect on callers, since Java binds arguments by position.

The handler constant MGS_SEND_TEXTUREID is clearly meant to be MSG_ like every other constant in EffectHandler. I'll rename it to MSG_SEND_TEXTURE_ID and keep its value, 4, so message dispatch does not change. The rename touches the constant, the case label in handleMessage, and the send in sendTextureId. While in that switch, I see MSG_UPDATE_EGL and MSG_FILTER_CHANGED read inputMessage.obj directly, though the other case reads a local obj. I'll switch them to obj so the cases match. That assumes obj is taken from inputMessage.obj at the top of handleMessage, which I should confirm before relying on it. Any other code that refers to the old constant name will fail to compile until it is updated, so I need to search the project for MGS_SEND_TEXTUREID.

In setFilter-style code, obtainMessage(MSG_FILTER_CHANGED, new Integer(filterType)) uses a deprecated constructor. Passing filterType straight in autoboxes through Integer.valueOf, which is what the handler expects, since it casts obj to Integer and unboxes it for updateFilter. The one difference is that valueOf may return a cached instance. Nothing compares these objects by identity, so that is harmless.

There is no intended change in behaviour, so tests mainly need to check that nothing moved. Posting a texture id should still reach setTextureId with the same arg1. A filter change should still hand the same int to updateFilter. A frame's matrix and its split 64-bit timestamp should still arrive in drawFrame unchanged. A build of the whole project proves the renamed constant has no dangling references.